This recommendation row binding still extends the old recommendation base binding. It takes a recommendation item and an item-list view model, and it toggles a status text view. The shared item base it is supposed to sit on now exposes a topic and a live model, backed by the charge item data and model types, plus a title view. So the binding no longer matches what its base and callers expect. I want it re-homed on the shared item base, with the same behaviour as today: the same two texts, the same visibility toggle and the same click forwarding.

Today `RequestRecommend` extends `RecommendBinding`. It overrides `setItem(RecommendItem)` and `setViewModel(ItemListViewModel)`, and each setter stores its field and sets a dirty bit: 0x1 for the item, 0x2 for the view model. The bind step snapshots `mDirtyFlags` and clears it. When any bit in 0x5 is set, it applies a visibility to `statusText` and sets the first and second texts through `HttpRequest.setTextIfChanged`. A view model change alone does not redraw, because the model is read only when a click arrives. `onClick` reads the item and the view model and calls `onItemClick(item)` only when the view model is non-null. The item can be null and is passed through.

The need is structural. The row should plug into `ItemViewBase`, whose abstract setters are presumably `bindTopic` and `bindLive`, whose fields are `topic` and `live`, and whose TextView passed to super is `titleView`. I could keep `RecommendBinding` and add adapter methods. That would leave two parallel hierarchies and extra fields. Switching the superclass and renaming the overrides keeps one set of fields and lets the generic list code drive this row like any other. The constructor still hands `array[1]` to super, so `titleView` becomes the view that used to be `statusText`. Its tag is cleared the same way.

The dirty-flag logic should not move. `bindTopic` sets 0x1 and `bindLive` sets 0x2. The 0x5 gate stays, so a new live model alone still does not touch the views. The null rules in `onClick` also stay: the click is dropped when `live` is null, and a null `topic` is passed through. I need to confirm that `ChargeItemModel` has `onItemClick(ChargeItemData)` and that the mapping code that computes visibility and the two strings from the item works against `ChargeItemData`. Callers that used `setItem` or `setViewModel` must move to the new names, and layouts or adapters that cast to `RecommendBinding` need a look.

Tests should pin down three things. Binding a topic sets `titleView`'s visibility and both texts. Binding only a live model leaves the views untouched until the next topic or full rebind. A click with a null live model does nothing, and a click with a null topic still reaches `onItemClick` with null.